When an upload succeeds, the callback treats the response data as a list of plain location strings. The upload result is now a list of file records, so this cast no longer matches. The success message should carry the file records unchanged to whoever consumes the upload result.

Today UploadCallback, on the success branch, sets msg.what to 268435465 and casts rep.getResponseData() to ArrayList<String>. It logs the list and puts it into info via setData. The upload task probably now returns richer per-file data. Because of type erasure the unchecked cast would not fail at that point. Instead a ClassCastException would surface later, wherever a listener reads the elements as String. So the declared type should become List<FileInfo>, which needs the FileInfo import. It should also be typed against the List interface rather than ArrayList. That way a producer is not tied to one concrete list class.

setData takes the list unchanged, so consumers of this message still need a look to confirm they expect FileInfo elements. The "UploadResult =" log now prints FileInfo.toString(), which is probably less readable unless FileInfo overrides it. A test should check that a successful response carrying FileInfo items reaches the receiver as those same objects.